Several screens import the app's resource classes under made-up aliases such as ResourceIdTableA, StringResources or ResString for R.string. The names are inconsistent from file to file and hide where each resource comes from, so the code is harder to read and search. Every screen should refer to the app's resources the standard way, as R.string and the like, with no change in behaviour.

In CourierOnTheWayActivity, updateTexts fills amountText, titleText and dateText with cancel-request strings when isRequestCancel is set. Those strings are reached through an import alias, ResourceIdTableA, that points at id.evdabex.aca.R.string. The alias is unclear, and it differs from the names used elsewhere for the same table. I'll replace it with a plain import of id.evdabex.aca.R and write R.string.cancelRequestHeader, cancelRequestMessage and cancelRequestButton. The resource IDs are the same, so the screen shows the same text.

The same aliases appear in other files, for fonts and styles as well as strings, so I'll switch those to R.font and R.style too. The one trap is a file that already imports com.google.android.material.R as R. Importing the app's R there would clash with it, so that Material reference, design_bottom_sheet, needs its fully qualified name. Before finishing I still need to check every touched file for any other imported R. There is no logic to test. A clean compile, plus a quick look that the cancel-request texts still appear, should be enough.